The network-setup result reporting passes bare numbers to the result callback: 114 for success, 115 for failure and 179 for the AP connection state. The same codes are repeated in the speed-test manager, which reports through both the net-result callback and the UI callback. Readers cannot tell what these numbers mean, and if one side's value ever changes the other can silently drift. Every place that reports these results should use shared, named report codes. The values callers receive and the reason strings must stay exactly as they are.

Right now the message handler in NetSetManager maps the native state to a report. State 1 calls reportState(114, null). States 19, 17, 18, 16, 20, 21, 22, 23 and 24 each call reportState(115, …) with their own Chinese reason, and any other state falls through to 115 with "网络配置失败". A separate case logs the AP state and calls reportState(179, msg), where msg is "ApConnected" for state 1 and "ApDisConnected" otherwise. SpeedTestManager2 does the same thing for its own arg1 codes (0x01, 0x13, 0x11, 0x12, plus a default). It sends the result either to getNetResultCallback().reportState or, when that callback is null, to getUiCallback().ReportTest. It also reports 179 for the AP connection.

The problem is plain readability and consistency. 114, 115 and 179 are a protocol with whoever consumes the callback, but nothing in the code says so. Two managers duplicate them by hand. I want one definition per meaning. Everything already imports or sits next to SuperModuleConst, so I put them there as Report_NetSet_Result_Success, Report_NetSet_Result_Fail and Report_Ap_Connect_State. I use these everywhere the literals appear now. I considered a local constant block inside each manager, but that keeps the duplication I'm trying to remove. An enum would change the int-based reportState and ReportTest signatures and ripple into every callback implementer, which is far more than this cleanup needs.

The key constraint is that this is value-preserving. The constants must hold exactly 114, 115 and 179, and I need to check SuperModuleConst to make sure those names don't already exist with different values. I also need to grep for other raw uses of 114, 115 or 179 passed to reportState or ReportTest. I'm also looking for consumers that compare against the literals on the receiving side, because those should move to the same names. The reason strings and the branch structure stay untouched, and so does the null message on success.

While reading the handler I notice that state == 19 appears twice in the if/else chain. The second branch, with "未解析出配置参数", can never run. Fixing it changes behaviour, because I'd need the correct state number for that message. That doesn't belong in a rename, so I'll raise it as its own fix instead of mixing it in here.

A test should drive the NetSetManager handler with state 1, one listed failure state such as 17, and an unlisted state. It should assert the callback receives 114/null, 115/"用户名密码错误" and 115/"网络配置失败". It should also check that the AP case reports 179 with "ApConnected" for state 1 and "ApDisConnected" for anything else. For SpeedTestManager2 the same checks should cover both the net-result callback path and the UI-callback fallback, so the numeric codes are pinned independently of the constant names.